The Robolectric device runner that replays scripted key steps against the app does not behave like the TV it imitates. It runs at a phone-like default configuration, in touch mode, and sends every key straight to the activity. When a popup or dialog is open, keys never reach it. D-pad keys that no view consumes never move focus, and at start-up nothing holds focus. As a result, scripted navigation through menus and dialogs gets stuck, and the reported focus is wrong. The runner should receive and route keys the way a key-driven TV does, so that scripts reflect real device behaviour.

Right now `run()` opens the entry screen and replays steps. Each key step goes straight into `activity.dispatchKeyEvent`. A normal key is sent as an ACTION_DOWN/ACTION_UP pair built with the two-argument constructor. LONG_OK is a down, a repeat down flagged FLAG_LONG_PRESS at t+600, and an up at t+700. The dump reports focus from `activity.getCurrentFocus()`. The config sets only the application class, so Robolectric uses its default qualifiers, probably a phone in portrait with touch mode on.

That differs from the device in several ways. A real TV has no touch mode, but in touch mode views that are focusable but not focusable-in-touch-mode never get focus. Nothing gives them focus on window attach either. Android's input pipeline sends a key to the topmost window. The runner does not: a popup or dialog opened by an earlier step never sees OK or BACK. Some of its effects may only reach the activity's window, but I would not count on that. The pipeline also moves focus when a direction key goes unhandled. Robolectric has no ViewRootImpl fallback doing that, so unhandled D-pad presses do nothing. Finally, the layouts probably branch on screen size or a television UI mode, so the qualifiers should say w1280dp-h720dp, landscape, television, mdpi.

My plan is one `press(KeyEvent)` helper that does what the pipeline does. It finds the top window: the latest popup from the application shadow if it is showing, else `ShadowDialog.getLatestDialog()` if showing, else the activity. If nothing in that root has focus, it calls `restoreDefaultFocus()`. Then it dispatches the key. A popup has no Window of its own, so I dispatch on the content view's root view. A dialog gets `dialog.dispatchKeyEvent` so its own callbacks still run. If the dispatch returns false, the key is a D-pad direction, and it is an ACTION_DOWN, I take `findFocus()` on the root, run `focusSearch(direction)`, and request focus on the result. Only downs move focus, as on a device. A repeat down could technically move it again, but only LONG_OK sends one, and OK is not a direction.

I could have kept separate branches for short and long presses. Sharing one start time and always ending with an up at t+700 is simpler, and it gives the short press a real event time too. For touch mode, `setInTouchMode(false)` on the instrumentation at the start of `run()` is the standard switch. Forcing focusability on views would distort what is being tested.

Edge cases to watch. `getLatestPopupWindow` and `getLatestDialog` return the most recent one even after it closes, hence the `isShowing()` checks. A popup shown after a dialog wins, which matches stacking order. If there is no focusable view, `restoreDefaultFocus` leaves focus null and the focus-move step skips itself. The focus report also has to change. `getCurrentFocus()` may disagree with what the window itself holds, so I read `getDecorView().findFocus()` instead. The report still only walks the activity window, so a popup's focus is not described. That can come later.

A test should pin down a few things. After the first key on a fresh screen, a view holds focus. DPAD_DOWN moves focus between two focusable views in a plain layout. OK on an open dialog reaches the dialog, not the activity. LONG_OK still produces a long-press callback.